The "find password" entry in the login help sheet opens the in-app reset-password screen. Users who cannot log in should instead land on the web find-password page, the way "find account" and "other question" already open web pages. The login activity test should reflect this.

Today Navigator.openFindPassword starts ResetPassWordActivity directly. Its sibling help options, find account and login help, go through SimpleWebViewActivity with a PageIds URL. The help sheet's find-password item is meant for someone who cannot log in, so it should use the same hosted web flow. I'm adding a FIND_PASSWORD page id next to FIND_ACCOUNT, built from BASE the same way. openFindPassword will call jumpToWebPage with it, and the ResetPassWordActivity import in Navigator goes away. I'm not deleting ResetPassWordActivity itself, because other callers may still use it and I still need to check.

In AccountLoginActivityTest, clicking help_dialog_find_psw currently asserts that the next started activity's component is ResetPassWordActivity. The test should instead pin the URL extra under SimpleWebViewActivity.INTENT_KEY_URL to PageIds.FIND_PASSWORD, the same way the find-account and other-question clicks are checked. That shows the click reaches the web page and not the native screen.